Serializing a Place fails whenever it carries the raw source JSON it was built from, so saving or handing places around through Java serialization breaks. The same class also crashes on places with missing fields: comparing two places throws if the name or vicinity is null, and the selectability check throws if the place has no source. Places should round-trip through serialization with their raw source data intact, and equality and selectability should handle null fields without throwing.

Place implements both Parcelable and Serializable, but mSourceRaw is an org.json JSONObject, which is not Serializable. Default serialization therefore probably throws NotSerializableException for any Place whose raw source is set. Dropping the field from serialization entirely would silently lose data that the selectability logic appears to rely on. Instead I mark mSourceRaw transient and add private writeObject/readObject hooks. After the default fields, writeObject writes the JSON as a string, or null. readObject reads it back and reparses it. A parse failure there is caught and logged rather than failing the whole read, so the field is simply left null in that case. A short comment on the field explains why it is transient.

In equals, getName().equals(mName) and getVicinity().equals(mVicinity) throw a NullPointerException when the other place's name or vicinity is null. TextUtils.equals handles null on either side, so I use it. The latitude and longitude comparison currently mixes the other object's getters with this object's raw fields. I switch to getLatitude()/getLongitude() on both sides so the comparison is symmetric, since those getters probably do more than return the field, for example for current-location places. It is worth checking whether hashCode, if there is one, stays consistent with this.

The selectability check calls mSource.equals("oblelio") and throws when mSource is null. Reversing it to "oblelio".equals(mSource) means a null source now counts as not "oblelio" and goes down the same branch as other sources. Tests should cover several things: a Place with a non-null mSourceRaw survives an ObjectOutputStream/ObjectInputStream round trip with equal JSON content, a Place with null mSourceRaw round-trips as null, equals works with null names or vicinities, and a null source does not throw.